The second argument to every BackgroundTask constructor comes from a type called TaskPriority2. It sits next to TaskPriority and reads like a duplicate, so nobody can tell what it controls. Each call site, including LoadDownloadsTask in DownloadListFragment, should name it clearly as a thread priority.

Every BackgroundTask subclass, such as LoadDownloadsTask here and the load, parse and save tasks in the other fragments, the activity and the messaging service, calls super(TaskPriority.MEDIUM, TaskPriority2.MEDIUM). The second value is probably the priority given to the worker thread, while the first one orders tasks in the runner. The name TaskPriority2 hides that difference and invites mixing the two up. I would rather rename the type than add a comment at each call, because the name is what every reader sees.

The rename is ThreadPriority, with the same constant MEDIUM. Each call site only needs its import and constructor argument switched, so queue order and thread behavior stay the same. The enum itself and BackgroundTask's constructor signature still need updating, and I have to find every remaining TaskPriority2 reference across the project so the build stays clean. The compiler is the real test here. A quick run of the download list load should confirm it still works.